The LiveData observers in the diag-info and report screens implement the raw Observer type and cast every payload by hand. Mismatched payloads only surface as runtime casts. They should declare the payload type they expect, so the compiler checks it and the unchecked casts go away.

Right now SoftpackageStatisticsObserver implements the raw Observer. Its onChanged(Object) casts the payload to QueryRecord before it passes serial number, month, the time range and type 1 on to the statistics load. If the wrong LiveData were ever wired to it, the compiler would accept it and the failure would be a ClassCastException at runtime. The same raw pattern shows up in its sibling observers. Some of them also cast Resource.getData() to a List or to FactoryInfo, and the casts to a parameterized List give unchecked warnings. I want to parameterize the observer as Observer<QueryRecord> and take a QueryRecord directly. Keeping the raw type with a cast, or adding instanceof guards, would only hide the mismatch. With generics, the registration site itself gets checked.

Apart from the dropped cast, the body doesn't change. Type 1 is still sent, and the observer still runs on every change, including a repost after the serial number changes. The result and resource observers get the same treatment with their Resource<…> types. The LiveData fields they are registered on probably need matching generic declarations, and that still needs a look. Null handling is unchanged: a null payload would still throw when dereferenced. A useful test posts a QueryRecord and checks that loadStatistics receives type 1.